The feed-loading client and the post-meta model now live in a consolidated package with a unified method naming scheme, but WordpressBackgroundTask still refers to the old feed client, the old meta model package, and their former method names. As a result it no longer builds against the rest of the app. It needs to load RSS feeds and create or update post meta through the shared, current API.

WordpressBackgroundTask still imports FeedApi from the old feed package and PostMeta from the old model package. It calls FeedApi.loadRssFeed for the RSS load path. In the meta path it calls metaData.getMetaId() twice: once to decide between createPostMeta and updatePostMeta, and once to pass the id to the update call. Other callers are moving to app.feed2.FeedApi and its getRssFeed and getPost methods. The meta model is probably being consolidated under app.model, with its identifier accessor now called getId. So this class has to follow suit. A shim with the old names would keep two APIs alive for no gain.

The fix has three parts. Repoint the two imports. Switch the feed call to FeedApi.getRssFeed with the same four arguments (localStorageKey, feedSource, feedFilter, false). Replace both getMetaId calls with getId. The null check has to keep its exact meaning: a null id still means create, and non-null still means update with that id. I should confirm that app.model.PostMeta still exposes getPostId and that getId returns the same meta identifier. The imports of model.CachedPost and model.NewsPost stay as they are and still need a check. A test should cover two cases: that a PostMeta without an id goes to createPostMeta, and that one with an id goes to updatePostMeta using that id.